Sample data-stream recordings should land in the project's "sample_datastream" folder, but the call that builds that folder path no longer matches the path helper's current form, so sample recording breaks. The path should be built the way the helper now expects, with ordinary data-stream recordings still going to the temp path.

When a recording starts, the code picks a target folder. For RecordType.DATA_STREAM it uses getTempPath(). For any other type it builds the folder from getProjectPath() and "sample_datastream" by passing the two strings to getPath as separate arguments. The signature of getPath is probably changing, in another file, to take one array of path segments rather than separate strings, so this call has to follow. The smallest fix is to wrap the two segments in arrayOf(...) and keep their order. I don't want a local overload or hand-written string joining here, because the separator and normalisation rules should stay in one place.

Other callers of getPath need a look too, since they probably need the same change. A test should check that a non-DATA_STREAM recording passes creatFile a path that ends in the project folder followed by sample_datastream. It should also check that DATA_STREAM still gets the temp path, and that mRecordFileId stays nonzero when creation succeeds.